The room info cache and the speak animation view now use new method names across the project, but this user-info callback still calls the old ones. It should build again and still drop late results and update the host's speak animation.

When a user-info result arrives, the callback first checks `RoomModuleHub.getInfoCache().isReleased()` and returns if it is true. Otherwise, when `userInfo` is non-null and its `uid` equals `layout.hostUid`, it calls `speakAnimView.updateSex(userInfo.sex == 0)`. The rest of the project is moving to new names for both calls: the cache check becomes `isActivityGone()` and the view call becomes `setGender`. I will switch both call sites and keep the same argument and condition.

I could add aliases under the old names instead, as some other classes do. For these two calls, though, the callers are moving to the new names, so I will follow that here. One thing still needs a look: `isActivityGone()` should become true at the same point `isReleased()` did. If it does not, late results could leak through, or valid ones could be dropped.

A test should check three things. A callback that arrives after the activity is gone does nothing. A host result with sex 0 passes true to `setGender`. A null or non-host result leaves the view untouched.